When a technician opens an existing process for editing and attaches a picture, leaving the edit without validating should discard that picture. This currently has to hold even if the screen is rotated in between. A turn of the device should not bring back the detail list in place of the edit form. It also should not cause the cancelled edit to leave an orphan picture attached to the process. The technician expects a rotation to keep the form exactly as it was and a back press to throw away everything that was not validated.

The process tests open the intervention detail screen in `openMiddleTab`, which builds `InterventionDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to edit and validate, but the controller is thrown away, so no test can put the screen through a configuration change. The existing tests check that a picture added while editing is counted under the process through `medias(activity, "Process", id)`. Nothing checks what survives a recreation. The risk is that the edit fragment's record of pictures added during the session, or the fragment itself, is lost when the activity is rebuilt. If so, a later back press can no longer tell which medias to drop, or the user lands back on the detail list.

To reach the controller I keep the last `ActivityController<InterventionDetailActivity>` in a static `detail` field that `openMiddleTab` fills, and read the activity from it. A static field is simpler than changing the helper's return type, which other tests probably depend on. The devis tests import the same helpers statically, so they can reuse `detail.recreate()` for their own rotation checks without duplicating the setup. The field is overwritten on each open, which is fine because every test opens its own screen first.

The new test adds a process and looks up its id in the database. It opens the edit form from the row's option button, picks a picture into the result container, and confirms one media is stored. Then it recreates the activity, idles, and takes the new instance from the controller. After the turn, `screen(turned)` must still be an `AddProcessFragment`. A back press must return to `InterventionDetailFragment` and leave no medias for that process.

Both checks matter. The fragment check pins down that the edit screen is restored rather than replaced. The empty-media check pins down that the pictures added during the edit session are still tracked after recreation, so cancelling removes them. The fragment's saved state or view model probably needs a look to make sure the ids of added pictures survive. The back handling must also act on the rebuilt fragment and not on a stale one.